The PIN/PUK entry screen still reaches the facade and the privilege activation controller through the cryptic one- and two-letter aliases `F` and `AC` that the base fragment exposes. We want to retire those short aliases so that screens read the full field names instead. This screen must stop depending on them, with PIN/PUK entry behaving exactly as it does now.

The base `ActionbarFragment` exposes `sckFacade`, `applicationController`, `privilegeActivationController` and `pinManager`, plus the short aliases `F`, `A`, `AC` and `PM` that point at the same objects. This fragment uses `F.getPeripheralWithBtcode` in `onCreate` to resolve the peripheral from `EXTRA_BTCODE`. It uses `AC.savePinOrPuk` when a code is saved, and `AC.getManualActivationCodesInsertedListener()` in `finishCodeEntry` when no `codesListener` is set. I want to drop `A`, `AC` and `PM` from the base class and keep only `F`, for the screen that still reads it that way, probably `InsertCouponFragment`. So every use here has to move to the full names. I'm also switching `F` here, since this screen gains nothing from the alias.

This is a pure rename. The aliases were plain field assignments to the same instances, so behaviour can't change. The code-counting logic, the listener null check and the callback order stay as they are. I'm not adding a local cached reference. The other fragments, such as `AirbnbReservationFragment`, `LockDetailFragment` and `InputOperativeCodeFragment`, need the same treatment or they won't compile once the aliases go. The real check is that the project builds with the aliases removed. A quick manual pass through PIN/PUK entry, checking that codes are saved and the manual-activation callback fires, is enough.